When a track fails to load in the player, for example because the asset is compressed and cannot be opened as a file descriptor, the exception is only printed and the player state stays stuck at LOADING. The UI spins forever. Load failures should show up as an error state for the current track. The opened asset descriptor should also not be leaked.

Right now `PlayerViewModel` opens the asset with `assets.openFd(filename)`, hands the descriptor to `mediaPlayer.setDataSource`, and wraps everything in a catch that only calls `e.printStackTrace()`. The comment already admits that a compressed asset makes `openFd` throw, and that leaves state at LOADING. Observers never learn the load failed. A second method further down has the same catch-and-print pattern. The `AssetFileDescriptor` is also never closed after `setDataSource` copies what it needs.

My fix is to set `state` to `Resource.Companion.error(e.getMessage(), currentTrackId)` in both catch blocks, so the track the UI is waiting on moves from LOADING to ERROR. I'll also close `afd` right after `setDataSource` and update the comment to match. Note that `e.getMessage()` may be null, so the error consumer probably needs to tolerate a missing message. The observer side also needs a check that it renders ERROR for the matching track id. A test should feed in a compressed or missing asset and assert the state ends in ERROR with the current track id, not LOADING.